Screens using our refresh-layout wrapper cannot report a failed load-more: the footer can only end as finished or as "no more data". They also cannot choose whether the "no more" footer stays pinned to the bottom or sits right after the last item. Both are needed so paging failures and short lists look correct.

HqwxRefreshLayout wraps a SmartRefreshLayout in mSmartRefreshLayout and forwards only some of its calls. Today there is a no-argument finishLoadMore() and a finishLoadMoreWithNoMoreData(). A caller whose page request fails has to call the plain finish, so the footer looks as if the load worked. Nothing lets a caller control how the "no more" footer is placed on a short list. The inner layout already supports both, so I am adding two thin forwarders next to the existing ones: finishLoadMore(boolean success) and setEnableFooterFollowWhenNoMoreData(boolean enabled). They pass straight through, the same way the existing methods do.

I keep the no-argument finishLoadMore as it is so current callers do not change. The other option was to hand mSmartRefreshLayout out to screens, but that would break the wrapper's purpose of hiding the library. Which screens should call the new methods still needs a look, probably the paged lists whose load-more can fail. A test would check that each flag value reaches the inner layout unchanged.